The main screen still calls its image loader, native ad loader and rate dialog through names that do not say what they do, such as `d_2.m().c()`, `p(true)` and `a(G(), ...)`. Nobody can tell from reading which caches are cleared or how the rate dialog is shown. The start-up loading of bag icons also needs a Context so it can list the app's assets. The main screen should use the real, readable APIs of the image loader, the ads SDK and the fragment dialog, so it is easy to maintain and its behaviour is clear.

Today the start-up path in `MainActivity` clears the image caches with `e.c.a.c.d_2.m().c()` and `.b()`. It builds the native ad loader through `galrato.com.eraser.image.AdLoader.Builder`, and the rate button calls `p(true)` and `a(G(), "crsDialogFragment")` on `RateDialogFragment`. None of these names tell a reader what happens. `BaseActivity.initImageLoader` is being rewritten to set up Universal Image Loader's `ImageLoader` with named builder calls. That leaves `MainActivity` as the one place still calling the singleton under the unclear name, so it has to move over with it. The comment in onCreate that mentions `d_2.m()` changes as well.

The two cache calls become `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`, keeping memory first and disk second. They only work once the loader is initialised. onCreate calls `initImageLoader()` before anything else can reach `initDataInBackground`, and that order stays as it is. The native ad builder switches to `com.google.android.gms.ads.AdLoader.Builder`. The `.a((i_2.b) ...)` callback that feeds `AdProvider` is still unclear, and I leave it alone for now. The rate dialog uses the normal `DialogFragment` calls, `setCancelable(true)` and `show(getSupportFragmentManager(), "crsDialogFragment")`, with the same tag as before.

`StickerBagIcons.loadBagIcons` now takes a Context, because it lists the `bg` assets folder through `getAssets()`. The background task passes `MainActivity.this`, just as `TemplateLoader.loadTemplateInfo` already does. The method can throw IOException. It runs inside the existing try, so a failure there is printed, the sticker and template steps after it are skipped, and onPostExecute still dismisses the progress dialog. Holding the activity in this short background task matches what the template call already does. The new `ImageLoader` import sits between the Dexter imports. That is harmless, though I may tidy it later.

A test should pin down the data load through the new signature. With a Robolectric context, `loadBagIcons` should produce the sorted asset names, refilling the list in place rather than appending. Loading the sticker catalog twice should not duplicate entries. The template map should be grouped by type, and a collage type with no template file should throw IOException. The image loader and dialog changes are mostly checked by compiling. A smoke run of the rate button is still worth doing.